The app's logging helper is still called `Logger2` in `app.launcher`. The name is unclear and reads like a leftover second version. It should carry a descriptive name, and every caller should switch to it, including the queue-connection code that logs the Dranera queue orders. The logging output itself should stay the same.

In the queue connection, once the queue changes, the Dranera branch logs three debug lines before calling `controller.notifyQueueChanged(true)`: the display order, the shuffle indexes and the play order of `controller.trackQueue`. The file imports the logger as `app.launcher.Logger2`. The name says nothing about what the type is for. The goal is one clear logger name used across the codebase, and `AppLog` fits. It has to be a real rename of the type. A typealias or a wrapper named `AppLog` that delegates to `Logger2` would leave two names in use for the same thing.

The rename touches many files: the Dranera next-tracks handler, the dispatching callback, the tuned REST handler and the track cache hook, and probably others. Each one needs its import and call sites switched. The `debug`, `info`, `log` and `error` methods keep their names and message strings. A build that no longer finds any `Logger2` reference shows the rename is complete. No behavioural test should change.